When a sensor session fails because the sensor was terminated, the app records it as an expired sensor. Users and the alarm/status reporting see "expired" for what was really a termination. Terminated sensors should be reported as their own distinct reason. Streaming should still stop, as it does for expired or removed sensors.

Right now the exception-to-reason mapping in StreamingService groups SensorExpiredException and SensorTerminatedException in one branch and assigns AlarmReason.EXPIRED to both. That value goes to AppSettingsManager.setLastSasException, so the stored reason cannot tell a terminated sensor from an expired one. Streaming is then disabled when the reason is EXPIRED or REMOVED, which covered termination only because it was folded into EXPIRED. I'll give termination its own branch with a new AlarmReason.TERMINATED value. I'll also add TERMINATED to the condition that calls setStreamingEnabled(false), so splitting the branch does not leave streaming running against a dead sensor.

The enum needs the new constant. Any code that switches on AlarmReason probably needs a look: message strings, alarm text, and exhaustive Kotlin `when` blocks. Tests should check that SensorTerminatedException produces TERMINATED and disables streaming, and that SensorExpiredException still produces EXPIRED.